When another screen posts an event to jump to a main tab (cart, orders, service or user centre), the main screen reacts more than once. Logged out, it opens more than one login screen. Logged in, it can stack duplicate tab fragments. Each event should switch tabs exactly once.

The handlers for GoShopCartEvent, GoOrderEvent, GoUcentertEvent and GoServiceEvent first pop every other activity. They then select the tab with rg.check and the button's id. RadioGroup.check is known to fire the group's checked-change listener more than once for a single call. The tab-switching logic sits behind that listener. It probably includes the login gate that starts PswLoginActivity and the code that adds the tab's fragment. So one event can launch the login screen twice, or add a second PersonFragment beside the home page.

Checking the radio button itself with rbCart, rbOrder, rbCenter or rbService and setChecked(true) goes through the group's normal single dispatch. That way the existing listener stays the one place that decides what to show. I apply the same change to all four handlers so they behave alike. A test should post GoUcentertEvent while logged out and assert that exactly one PswLoginActivity starts. It should then log in, post the event again, and assert that PersonFragment is shown and that the fragment manager holds only the home page and one PersonFragment.